The receiver rules test suite has a test checking that a meter's version-specific device definition wins over the any-version one (version 2 gives WATER, version 5 gives EVN). That expectation no longer holds and the test should be dropped so the suite reflects current behaviour.

ReceiverRulesTest has definitionOfTheMetersVersionBeforeTheOneOfAnyVersion. It builds a radio telegram for meter 80000002 at a given version, interprets it through IRadioTelegramInterpreter, and asks IMeteringPointProvider for the ID of the first device's definition. It then asserts WATER for version 2 and EVN for version 5. That pins down a precedence rule between a version-specific definition and a catch-all one. The rule is probably no longer the wanted behaviour, or it is no longer set up by the test rules, so the assertion is out of date.

I'm deleting the test together with its private helper definition(int), since nothing else in the class calls the helper. I'm not rewriting the expected IDs, because I would be guessing at new ones. The alarm test and the texts helper stay as they are. Some imports, such as IRadioTelegram and IMeteringPointProvider, may now be unused and need a look. Any rule data that existed only for this test is probably worth checking too, and I'll make sure the remaining tests still pass.